The price-valid flag moves between the button panel and the create-wave executor through user-defined field -398, which is written as a bare number in several places. A typo in one place would quietly break the handoff. The field should have one shared, named definition that every reader and writer refers to.

Right now DefaultCreateWaveExecutor reads UDF -398 from orderData, parses it as a boolean, and ANDs it with Utilities.areAllWavesPricesValid(waves) to get isPriceValid. It then clears the field to an empty string, so a later execute with the same OrderData cannot reuse the old flag. ButtonPanel writes the same -398, both on the main order data and on each per-BSS order data. Nothing ties those literals together, so a mismatch would be easy to miss. The same kind of bare tags (-421, -371, -370) are being named elsewhere in the code.

I'm putting the tag in Utilities as PRICE_VALID, since the executor already imports Utilities for areAllWavesPricesValid and ButtonPanel only needs one import. The value stays -398, so behavior does not change. The comment about clearing the field also has to use the new name. A test should set PRICE_VALID to "true" and check the result. After execute, the field should be empty.